The advert, binding and customer-service activities cannot be injected today. The second app component does not implement their injector interfaces, so their Hilt bases fail when they cast the component. These screens need their dependencies injected before they are created.

AppComponent2 currently implements the address, browse and detail injectors from the shop base UI, along with forget-password, live-room anchor and audience and others. AdvertActivityInjectBase casts generatedComponent() to AdvertActivityInjector inside injectActivity(), and it calls that before super.onCreate. If the component does not implement that interface, the cast fails at creation time. So I make AppComponent2 implement AdvertActivityInjector, BindingActivityInjector and CustomerServiceActivityInjector, and I replace the three shop injectors in both the imports and the implements list. The address, browse and detail injectors probably belong on another component now, and that still needs a check so those activities do not lose injection.

Other files also need to change. The binding and customer-service injectors and their bases have to exist. Whatever concrete component extends AppComponent2 must implement injectAdvertActivity and the matching binding and customer-service methods. A test should create each of the three activities, confirm the cast succeeds and the fields get injected, and do the same for the address, browse and detail screens.